StartObserver, the callback for StartActivity's start-time result, implements an unclear interface `d.a.e.b_2` through a method named `a(Object)` that casts its argument by hand. The app is moving to the standard AndroidX APIs, so the observer should plug into the normal activity-result mechanism with a typed Boolean result and keep routing the user to the next screen.

Today StartObserver implements `d.a.e.b_2`, whose purpose is unclear, through a single method `a(Object)`. It casts the argument to Boolean, calls `activity.continueStart()`, then calls `result.booleanValue()` and discards the value. Other files in the project are being moved onto real library types, for example Gson's SerializedName, Retrofit's Call, and the Fragment lifecycle callbacks. This callback should match by implementing AndroidX's `ActivityResultCallback<Boolean>`. The type parameter removes the manual cast, and `onActivityResult(Boolean)` states the contract directly.

StartActivity's next-step method is now called `routeNextScreen`, so the observer calls that instead of `continueStart`. Wherever StartActivity registers this observer still needs checking, probably a `registerForActivityResult` call, to confirm its contract produces a Boolean. I am keeping the trailing `booleanValue()` call so the existing behaviour does not change: it still unboxes the result after routing. A test should check that delivering a result triggers `routeNextScreen` exactly once.